The interstitial task calls single-letter members on GenericAd (q, p, n), so a reader cannot tell what it does without opening the ad class. The ad API should use descriptive names for setting the index, attaching the listener and starting the load, and this caller should use them.

Today ShowInterstitialTask loads an ad through AdManager.loadAd, calls q(-1) on it, and keeps it only if it is a GenericAdInterstitial. After that it stores a weak reference in InterstitialHolder.currentAd, passes an AdCallbackForwarder to p, and calls n. The logic is sound. The trouble is the names: q, p and n say nothing. The descriptive equivalents are setIndex, a listener property, and load2. I am renaming at the GenericAd level rather than wrapping the old names locally, so every caller benefits and there is no second alias to keep in sync. The name load2 is not very clear either, but it is the name this caller now has to use.

The behaviour must not change. The index stays -1, the forwarder is still built with the ad, true and the listener, and it is still attached before loading starts. The GenericAd declarations and every other caller of q, p and n probably need the same rename, and I still need to check where those callers are. A test should confirm that the listener is set before load2 runs and that a result that is not an interstitial still leaves ad null.